The home screen content builder takes two flags named `hasSection1` and `hasSection2`. Those names don't say which home items they control, so callers have to read the body to find out. Rename the parameters to say what they toggle. Behaviour must stay exactly the same.

`HomeScreenContent` builds a `LazyListScope` lambda. After the fixed items, such as `VelmetroItem` and `WashItem`, it adds `MobilityItem` when `hasSection1` is true and `TrailerRentalItem` when `hasSection2` is true. The generic names carry no meaning, and it would be easy to pass the two Booleans in the wrong order without noticing. I'll rename them `showMobility` and `showTrailerRental` so each name matches the item it guards and reads as a visibility decision. That is simpler than adding a wrapper type or an enum for two flags, and it keeps the signature otherwise unchanged.

The conditions and the order of the items stay as they are, so rendering is unaffected. Callers that pass the flags by position still compile. Any call site that uses named arguments, `hasSection1 = ...` or `hasSection2 = ...`, will break, so I still need to search the project for those. A quick test can pin the behaviour: each flag should add or leave out exactly its matching item.